Several game detail cards and the video player controller hold view fields with numbered placeholder names such as introView4, iconView5, nameView9, seekBar2 and rootView4. These names say nothing about which view each one holds, so the binding code is hard to read and review. Give these fields names that describe their role, with no change in behaviour.

In GameDetailAppIntroCard, the field introView4 is filled in bindCard from ResIds3.appintro_layout. setCardBean then uses it to set the whole intro layout to GONE when getAppIntro_() is empty and to VISIBLE otherwise. The name hides what the view is. Calling it introLayout matches both the resource id and the comments that already talk about "the whole intro layout". The same naming cleanup applies to the sibling cards and the controller, so I'm doing them together. Each new name is taken from its resource id or its role: gradeIconView, devWordTitleView, cardRootView, and playButton, seekBar and the time views without the numeric suffix.

This is a private-field rename only, so every reference inside each class has to change with it. That includes the comment in bindCard that explains why it must run before setCardBean, because it names the field. I still need to check for stray references, for example in reflection or subclasses, even though the fields are private. Behaviour does not change. Binding order, visibility toggling and null checks all stay the same. A compile plus the existing card binding tests should be enough. A test worth keeping would assert that an empty intro hides appintro_layout and a non-empty one shows it.